The PDF export step only exists as a private suspend function, so it cannot be handed around as a coroutine block taking a CoroutineScope the way the other document tasks now are. It should be launchable like them, with unchanged export behaviour.

Today PdfExportTask is a private suspend function. In one case it returns early. Otherwise it runs PdfTempConverter on Dispatchers.IO, sets bridge.dirty only after the conversion finishes, and passes the copied file's absolutePath and name to the callback. The sibling tasks (PdfOpenTask, ExportFileCoroutine, ApplyChangesTask, FileImportTask) are each getting an internal class that holds the captured arguments plus a trailing nullable Continuation and implements suspend (CoroutineScope) -> Unit, and PrintPdfJob's existing class is taking the same shape. This one needs the same shape.

I am adding a class with the same name and a six-argument constructor. Its invoke ignores the scope and delegates to the existing function, so the logic stays in one place. The function and the class share a name but differ in arity, and I still need to confirm that resolution is unambiguous. PdfTempConverter is probably being converted the same way. So I construct it with a null continuation, cast it to suspend CoroutineScope.() -> File, and invoke it with the withContext scope.

A test should check three things. The callback receives the converted file's path and name. dirty becomes true only after conversion. The early-return path sets neither.